The click handlers behind the phone-number dialog and the custom message dialog in DialogUtil are dialog-specific OK/Cancel classes whose names say nothing about what each click does. Maintainers want them as handlers named for their action, such as placing the call or confirming, so they are easier to find and reuse elsewhere. Both dialogs must behave exactly as they do now.

Right now the phone dialog wires btOk to a Tel2PhoneOkClickListener and btCancel to a Tel2PhoneCancelClickListener. The custom dialog uses Tel2CustomOkClickListener and Tel2CustomCancelClickListener. All four take the same arguments: targetFragment, index, the button, and the telephone or msg string. Their names record which dialog and button they belong to, not what they do. This is part of a wider cleanup that pulls helper classes into their own files. SelectPicPopupWindow and the Zhuanjia confirmation dialogs are examples of that. I am renaming these handlers by action: Tel2CallClickListener, Tel2ConfirmClickListener, TelButtonClickListener and TelButtonTextClickListener. I am keeping the constructor shape identical, so each call site changes only the class name. I am not merging everything into one listener with a mode flag, because separate types keep each click path readable.

The main edge case is the phone dialog. Only the displayed text is grouped with dashes through splitPhoneNum. The listeners must still receive the raw telephone string, and the call path has to keep getting the ungrouped number. I also need to find any other place that still refers to the old class names. Tests should check three things. Tapping OK in the phone dialog reaches the call action with the raw number and the same targetFragment and index. Cancel behaves as it does today. The custom dialog's handlers receive msg unchanged.